The test helper in BrowseJobsTest that creates files and folders under the storage root finds that root through the app's StorageUtils class. The comment says StorageUtils keeps its value once per process. The helper should find the device's storage root without any app class, so test fixtures don't depend on app internals that may be cached or refactored.

Right now `storage(path)` builds its root from `new File(StorageUtils.downloadsDir).getParentFile()`. That ties the test fixture to a static field in app code, and per its own comment the field is set once per process. If StorageUtils changes, or the field gets initialised before Robolectric has set up the environment for a given test, the helper could create files somewhere the test doesn't expect. I'd rather the test fixture ask the platform directly.

Android gives the same location through `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Its parent is the external storage root, which matches what the helper computed before, assuming StorageUtils.downloadsDir was the public Downloads folder. I should check that in StorageUtils. Calling `Environment.getExternalStorageDirectory()` would also work, but keeping the Downloads-then-parent shape mirrors how the app itself probably derives the path. With this change the StorageUtils import is no longer needed, Environment gets imported, and the comment drops the once-per-process note. The rest of the helper, including the mkdirs/createNewFile split on a trailing slash, stays as it is. Existing tests that use `storage` should still pass with files landing where the browsing code looks.